Clicking a product in the gather product card screen works, but it relies on casting each element of the card's item list to DynProductReturnVo. The code should use the item list's element type directly, so the compiler checks these reads instead of a runtime cast.

The click listener builds an Intent for BuyProductDetail. For the "id" extra, it takes element i from DynGatherProductCard5054.getAllItems(owner.card), casts it to DynProductReturnVo, and calls getId(). The position indexes the full accumulated list. The explicit cast and its import exist only because the list element type isn't known there. If getAllItems declares its elements as DynProductReturnVo, the cast and the import become dead weight. A wrong element type would then fail at compile time rather than as a ClassCastException when tapped. Keeping the casts would work, but it hides the real type.

The same pattern shows up in the card and list handlers' onFootNodata calls, the list click listener, and the gallery handler and selection listener. I am changing those together. I still need to confirm that getAllItems and the gallery accessors really return typed lists, otherwise this won't compile. Behaviour should not change. A test should pin down that tapping position i puts item i's id into the "id" extra.